The MainFrameTest check that the "previous" button switches from its stop icon to the double-arrow (rewind) icon once a song is more than 10 seconds in is flaky. It seeks far into "Long Tone" while the song is still playing, then waits up to 8 seconds for the icon to change and only pauses afterwards. The song can reach its end or advance during that window. The test should reach the past-10-seconds state deterministically and check the icon without racing real playback or sleeping.

Today the test plays "Long Tone", takes the previous button (showing control-stop-180.png), and moves the slider with setSlider(500, 440) while playback continues. It then polls up to 8000 ms for the icon description to end with control-double-180.png. After that it clicks pause, sleeps 500 ms, asserts time() > 10, and clicks previous to rewind. All of this happens with the song running close to its end. If the song ends or moves on while the test waits or sleeps, time() and current() are no longer what the test expects, so the result depends on timing.

The icon is probably updated by the progressTimer listener, and the comment I am adding says a pause stops that timer. So I pause first, then seek. The song cannot run out, and time() > 10 holds right away without any sleep. Because the timer is stopped, the icon will not refresh by itself. I fire its listener once directly and then assert the icon synchronously.

The later slider test already reads progressTimer through reflection and calls its first ActionListener twice on the EDT. I am moving that into a helper, progressTimerTicks(count), so both tests share it instead of repeating the reflection. The helper reads the field outside the EDT and runs the ticks inside onEdt. Calling actionPerformed with null is what the existing code already does, so the listener probably tolerates a null event.

The test still needs to pin down three things: the icon switches after one tick past 10 seconds, clicking previous then rewinds within "Long Tone", and the second-tick slider behaviour is unchanged.